In the four-image grid that MultiImages draws, the two images in each row touch with no visible gap, even though a 1dp separator is intended there. The grid should show an even 1dp divider between side-by-side images as well as between the two rows.

Each half of the grid is a container sized with fillMaxHeight().weight(1f), probably a Row, that places images[0] and images[1] (and images[2] and images[3]) side by side, each with weight(1f). The Spacer between them uses Modifier.height(1.dp). In a horizontal layout that gives a spacer with a height but no width, so it adds no horizontal space and the images sit flush. The spacer between the two halves already uses height(1.dp), which fits their vertical stacking, so that one stays as it is.

The fix is to give the in-row spacers width(1.dp) instead. Padding on the images would also open a gap, but it would split the space unevenly and differ from the separator between rows. A MultiImages in another file builds the same grid and needs the same correction, plus a switch of its between-rows spacer from width to height. A screenshot or layout test should check a 1dp gap on both axes and equal image sizes.